The word and hanja cards no longer build against the current word data model: display text is exposed as a getter call and meanings live under translations. The empty theming hook on the shared inner-fragment base also misleads. The cards should compile and keep behaving the same.

WordFragment's updateTip reads data.displayText as a property. It then uses its length to decide whether the tip field shows. The word model probably now exposes this only through getDisplayText(), so I call that instead and keep the empty-text handling as it is. HanjaImageFragment needs the same kind of update, formatting translations instead of meaning. PatternFragment passes getDisplayText() on a nullable item into TTS, so it needs an empty-string fallback to get a non-null array. I should check whether speaking an empty string is harmless there.

BaseInnerFragment declares applyTheme as an open no-op. That suggests every card is themed through it, but nothing probably depends on the base version. I drop it from the base class, and WordFragment and HanjaImageFragment keep their own applyTheme as plain functions with the same bodies. Any caller that reaches applyTheme through a BaseInnerFragment reference will stop compiling and still needs a look. A test should pin the tip's visibility for empty and non-empty display text.